In the schedule filter category screen, the comment explaining the icon map's keys and the plain/active icon pair sits above the TAG field, where it reads as documentation for the log tag. Move that explanation next to the icon map it describes, so readers and tooling attach it correctly.

At the moment, ScheduleFilterCategoryFragment has a Javadoc block sitting directly above TAG. It explains that the keys are the category strings this screen can add to categories, that index 0 is the plain icon and index 1 is the active icon, and that a category added without an entry would throw NullPointerException when its row is bound. All of that describes iconMap. iconMap has its own short Javadoc, "Map used to provide the proper icons for the list". So the explanation is attached to the wrong field, and anyone reading iconMap misses the constraint that every category needs an entry.

I am merging the misplaced text into iconMap's existing Javadoc instead of keeping two separate blocks. That way the map has one coherent description, and TAG has no doc, which suits a plain log tag. This is a comment-only edit. It changes no declarations, initializers or behavior, so nothing else has to move and there is no behavior for a test to pin down.